The diary screen cannot act on every section action it receives. A pending scroll to a section's component can only run from the existing delayed path, not when it is asked for later. A campaign action the diary does not handle just ends there, instead of continuing the way it does after an ad is closed, with the facial recognition check.

Today `MainDiaryFragment` holds a `pendingAction`. The one place that runs it posts it on the main looper with a fixed 1300 ms delay, wrapped in `DelayedTask(this, 6, action)`, so that it lands after the first layout. I am moving that post onto `UiRunnable`, built with the same arguments, and I still need to confirm that its constructor takes them the same way. I am also adding a replay entry point. It returns early when there is no pending action. It posts only when `controllersAdapter` exists, because before that there is nothing to scroll to. I post on `binding.rvDiary` rather than with another fixed delay, so the action runs behind the recycler's own queued work. The early-call case relies on `setupControllers` replaying the action once the list is built, and I still need to check that it does.

`DiaryActionHandler` leaves its result null when `DiaryActionMapper.map` returns null, and then falls back to the fragment. For that fallback I simply call `checkFacialRecognitionFlow()`, the same continuation as after a closed ad.

Tests should pin down four things. With no pending action, nothing is posted. With no adapter, nothing is posted. With an adapter present, exactly one post happens. An unmapped action code reaches the facial recognition check.